Many equality checks across the app and SDK, including the ended-poll winner check in PollOptionViewStateFactory, call a null-safe equality helper on androidx.multidex.ZipUtil. That is a multidex zip utility, an odd and fragile place to depend on for comparing values. These checks should use a proper general-purpose null-safe equality helper, with the same results as today.

In PollOptionViewStateFactory, an ended poll marks an option as a winner when the winner count num is null or non-zero and ZipUtil.areEqual says the option's vote total (boxed, or null when there is no summary) equals num. The helper is used for one thing only: null-safe object equality. It comes from androidx.multidex.ZipUtil, which is unrelated to equality. The same pattern appears in many equals methods: AudioEditOutput, the SelectSlidingSync* rows, the SoftLogoutAction subclasses, DeviceDetectionInfo, RoomAclEvent$Failure and others. Every one of them couples model code to a multidex helper for no clear reason.

kotlin.jvm.internal.Intrinsics.areEqual is the usual null-safe equality on the Kotlin runtime, which the project probably already ships. It fits better than hand-written null checks or java.util.Objects.equals, because it stays consistent with the rest of the Kotlin-facing code. The fix is a drop-in swap of the import and the call site in each file, and the logic stays as it is. I still need to check that every ZipUtil.areEqual caller moves over. A test should pin the poll winner rule. An option whose total equals a non-zero num wins. No option wins when num is 0. An option with no summary data does not win when num is non-null.